The cart service's static method-descriptor accessors in CartServiceMethods are named getCartInfoMethod() and getCartMethod(). That does not match the getter naming other code probably expects, since callers of this generated-style gRPC code likely look them up as getGetCartInfoMethod() and getGetCartMethod(). The accessors should follow that convention so those callers compile and resolve the descriptors.

Right now each accessor lazily builds its MethodDescriptor with double-checked locking on CartServiceMethods.class and caches it in a static field. The accessor has the same bare name as that cached field, getCartInfoMethod or getCartMethod. The usual gRPC naming prefixes "get" to the RPC's own name, and here the RPC is GetCartInfo or GetCart. So the expected accessors are getGetCartInfoMethod and getGetCartMethod, and code written against that convention won't find the current names.

I'll rename only the public static methods. The private cached fields and the lazy-init body stay as they are, which keeps the change small. Adding aliases under the new names would leave two entry points for the same thing, so I won't do that. Every caller, probably the stub and service-binding code, needs a check and an update to the new names. This goes along with the new GetCartInfoRequest and AddCartItemRequest messages and the Item import switch to app.cards.Cart.Item. A test should call both new accessors and check that repeated calls return the same cached descriptor instance.